The view holders and activities still cast every findViewById result explicitly, for example (TextView) in PendetesRvAdapter's PendenteHolder. These casts are noise, and lint and the IDE flag them as redundant. The code should read cleanly without them and behave exactly as it does now.

In PendenteHolder the constructor assigns id, preco, inserido and troco by calling view.findViewById and casting the result to TextView. The same pattern appears in the other adapters' holders (TransacaoHolder, FechoMaquinaHolder, PagamentosHolder) and in the activities ListarPagamentosActivity and EcashAdministration, including the EditText lookup and the Button and RadioButton lookups in a dialog. The likely cause is that findViewById has a generic return type in the API level the project compiles against, so the target type is inferred from the field or local declaration and the cast adds nothing.

I am dropping the casts and not switching to view binding. View binding would also remove them, but it means build changes and rewriting every holder, which is far beyond this cleanup. Runtime behaviour stays the same: the cast only moves from the call site into the inferred generic. A wrong layout type still fails with a ClassCastException, and a missing id still returns null. Nothing else needs to change. The test to run is a compile plus the existing screens, which should show these list rows and dialogs populating as before.